The province/city picker on the auth-apply screen should keep filling the city spinner with the chosen province's cities. The province/city lookup is moving to a general list type, and the listener should accept whatever list it hands back rather than insisting on an ArrayList.

Today onItemSelected reads the selected name and stores the result of ProvinceCityDao.getChildNames in an ArrayList<String>. It then wraps that in an ArrayAdapter with the stock spinner item and dropdown layouts. The DAO layer is being reworked alongside this; the new NoteDao, for instance, returns List rather than ArrayList. So getChildNames probably now declares a List<String> return, and assigning that to an ArrayList would no longer compile. Casting back to ArrayList would be fragile, so I declare the local as List<String> and import java.util.List. ArrayAdapter's constructor takes a List, so nothing downstream changes.

I also import the app's R class from com.veltelix.travel, probably for resource references elsewhere in this file. I still need to check whether the ArrayList import is used anywhere else here. A test should select a province and confirm the city spinner's adapter holds exactly the names the DAO returns, including an empty list for a province with no cities.